PushRepository_Factory is typed against unrelated project classes: RongImManager for its service provider and DynamicCommentAdapter as its interface. Because of this it does not act as a proper injection factory for PushRepository. It should plug into the Dagger graph like the other repository factories, built from a provider of PushService.

Today the factory stores a RongImManager in pushServiceProvider, and both the constructor and the static create take one. The class declares that it implements DynamicCommentAdapter. Why those names appear here is unclear, since neither relates to a push service or a factory. get() calls pushServiceProvider.get() and casts the result to PushService before handing it to newInstance. That cast suggests the current type gives no typed result. I will switch the field and both parameters to javax.inject.Provider<PushService> and make the class implement dagger.internal.Factory<PushRepository>. This matches the shape Dagger expects and is what the sibling factories (Pay, Call, Game, Gift, Main, Mine, Login) are moving to as well. Wrapping or adapting RongImManager instead would keep a meaningless dependency in place.

The cast in get() becomes redundant but harmless, so I leave it. newInstance keeps its signature. Whatever component code calls create probably already passes a provider of PushService, but that still needs a look. A test should confirm that create with a Provider<PushService> produces a factory whose get() returns a PushRepository built from that service.